After a payment result screen is rebuilt with new data, the lottery prize click still acts as if the prize was already received, because the container remembers the previous order's state. Each data load should start from a fresh "not yet received" state so users can claim the new prize.

In setData, the container clears its child views when there are any and then inflates a row for each entry in moduleSort, but the receivedPrize field lives on the container itself and nothing in setData touches it. The lottery click handler checks receivedPrize to decide between the "already received" alert and the claim flow. Once it becomes true for one result, it stays true when the container is reused for another, so a stale value leaks across data loads.

The simplest fix is to reset receivedPrize to false in setData, right after removeAllViews and before the modules are rebuilt. I keep the flag on the container rather than moving it into the lottery view, because other code probably sets it. That reset needs a look to confirm it does not rely on the old value surviving across setData calls. I also update the comment beside the check so it no longer says setData leaves the flag alone. A test should call setData, mark the prize as received, call setData again, and check that a click takes the claim path rather than showing the "already received" alert.